When the last saved match replay is watched, the players' splits are missing, and the bot shows nothing at all because it sends no frames. The viewer should show every player's splits from their play logs, including the bot's, so a replay reflects how the match went.

Today the saved-replay record keeps only the file, secret key, seed and player list. Watching it builds trackers from the file and passes them to the replay processor, so no play-log data reaches playback. The cause is that saving throws play logs away. OnlineMatch has them per non-spectator player when the match ends, so I collect them into a map keyed by UUID there, before handing the save to the executor, and give that map to saveReplay. That way I capture them on the calling thread instead of reading match state later. readReplay also has to give every known player a tracker even without frames, so the bot's splits appear.

saveReplay's signature changes, so the Recording helper in this test file and the playback test must pass Map.of(). Those callers record no splits. A test should check that a replay saved this way still opens and plays back correctly.